A `Reel` whose `id` is null does not survive being passed through a `Parcel`. Every field after the id comes back wrong, and the id itself is misread. Reels without an id need to round-trip through parceling intact, with a null id staying null, because they are passed between screens and saved state.

Right now `writeToParcel` writes the id with `writeInt` only when `id` is non-null, and it writes nothing at all for a null id. The parcel constructor always calls `readInt()` first. So for a null id the reader takes the first four bytes of the image string as the id. After that every `readString` is shifted, and the remaining fields come back as garbage or as the "" fallback. Even if the bytes lined up, a null can never be restored, because `readInt` always returns a number. The root cause is that the write and read sides are asymmetric.

I could write a presence flag followed by the int, but `writeValue`/`readValue` already encode the type tag and handle null. Reading with `readValue(...) as? Int` gives back null or the boxed Int, which matches the `Int?` field. The byte layout changes, which is probably fine for in-memory parcels but still deserves a look if anything persists them. A test should parcel a `Reel` with a null id and one with an id. It should check that both unparcel equal to the original, including the fields after the id.